The shared "prefs" store is opened with a bare 0 as its mode, both in MainScreen and elsewhere, and a spinner check compares against a literal -1. These magic numbers hide the intent. The mode and the no-selection value should be spelled out by name, with no change in behaviour.

MainScreen opens the "prefs" SharedPreferences twice with a literal 0 as the mode. Once is in onCreate, to read selectedCountryId. The other is in the share path that builds an ACTION_SEND intent. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime. It just makes clear that the file is private to the app, instead of leaving a reader to wonder whether 0 was picked on purpose. CountryList and FavoriteAppsList open the same store with 0 too, so I'm changing them at the same time to keep every call site the same.

SubmitShop has the same kind of magic number. It compares getSelectedItemPosition() to -1, and that should be Spinner.INVALID_POSITION, which carries the same meaning. Nothing else needs to change. Keys, defaults and file names stay as they are. There isn't much for a test to lock down beyond confirming that preferences written in one activity still read back in another.